DownloadBookDialogFragment still imports BaseDialogFragment, Book, BookChapter and setDialogFragmentTranslucent from old com.teltavik.reader packages. Those classes now live under the app's own zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz namespace, and the R import in this file already points there. These stale references should resolve to the current package locations so the file compiles alongside the rest of the relocated code.

Right now the fragment pulls its R class and NovelDownloadManager from the zenronix.mvpqedceulbvojixzqrf.vzcrwpfskhnstqctmebz tree. Four other imports still name com.teltavik.reader paths: the base dialog class, the two entity classes, and the setDialogFragmentTranslucent extension. The class extends BaseDialogFragment and holds a lateinit Book, so those imports must resolve or the file won't build. The other dialogs being updated with it already use consistent targets. BaseDialogFragment sits in the rjmibehqpwcrhxnflbga package. Book and BookChapter sit in trrkwsuwbbovgxekzfzc.kpdygwyofhbaaihfbvnu. setDialogFragmentTranslucent sits in xwimepvqsoladorhfvin.njrpsbeoawikdtxxzcuj.suerpjianautohpkbqxn.gurcejxzemiblwfvndhy. I'll point at exactly those so every dialog shares one definition and no copy per old package is kept.

The fix is import-only; the class body and call sites stay untouched. One thing to look at is whether setDialogFragmentTranslucent in the new package has the same signature the old one had. Another is whether anything else in this file still refers to a com.teltavik path further down. The PureBookmark dialog, for instance, still imports a callback from com.teltavik.reader. A build of the module is the real check. I'd also open the dialog once to confirm it still shows translucent as before.